GoAppAdapter, along with several other adapters and widgets, imports Intrinsics, NotNull, Nullable, Unit and a dp-to-px helper from the project's own app.core wrappers. These classes already exist in the Kotlin stdlib, JetBrains annotations and the utility library. The code should use those standard classes directly, so there is one source for each and less local duplication to maintain.

Today GoAppAdapter imports Intrinsics, NotNull, Nullable and Unit from app.core. It also calls DensityUtils3.dp2px for the left padding on each bind: 0f on even absolute adapter positions, where the divider is hidden, and 16f on odd ones. Those app.core types duplicate kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.jetbrains.annotations.NotNull/Nullable and blankj's SizeUtils. So I switch the imports and replace DensityUtils3.dp2px with SizeUtils.dp2px, keeping the same arguments. I am not wrapping the call in a new local helper, because that would just recreate the indirection I'm removing. SizeUtils.dp2px returns an int just as the old call is used here, so the paddingLeft assignment compiles unchanged.

The same swap has to go through every file that uses these app.core classes, ColorCompat→ColorUtils included. Other app.core classes such as TypefaceCache, VibratorUtils and ReceiverRegistrar stay. I still need to confirm that SizeUtils rounds the same way DensityUtils3 did. A check should pin the padding at 0 and 16dp in pixels for even and odd positions.